Several performance services (my performance history detail, my goals schedule, team goals schedule) narrow their results to a chosen organization and everything below it, but each builds that filter in its own way. The copies differ in small details, such as how the organization id is quoted, which makes them hard to keep consistent and easy to break when one is edited. The history detail query should apply the same "selected organization plus sub-organizations" restriction as the other services, through one shared behaviour. When the organization cannot be resolved, only the user's existing permission range should apply.

Right now, when `belongOrgId` is set, the history detail query in `GetMyPerfHistoryDetailService` loads the organization through `AdminOrgUnitFactory`. It builds the where clause by hand, doubling single quotes in the id, then reads the long number of the first match. It appends `d.FAdminOrgID in (select fid from T_ORG_Admin where FLongNumber = '…' or FLongNumber like '…!%')`. A `BOSException` is logged and swallowed, and the case where nothing matches is skipped without logging. In both cases the only restriction left is the user's admin range subquery built just before it.

The goals schedule services do the same thing against `T.FBELONGORGID` and `d.FBelongOrgId`. They quote the id through an `escapeSql` helper rather than an inline replace. Three slightly different copies of the same rule are the real problem. I want a single utility that returns the sub-organization subquery text, or null when the organization cannot be resolved. Each caller then only wraps it in its own `in (…)` clause against its own column. The column names really do differ between the services, so the helper should return the inner select and leave the column to the caller. Putting the lookup in a shared place also lets all callers inherit any later fix to the quoting or the prefix matching. The alternative of keeping the lookup and just calling a shared escape helper would leave three copies of the long-number logic in place.

The call site's behaviour should not change. A null result must leave the query untouched, which keeps the current fallback to the user's range. I still need to confirm whether the helper handles `BOSException` itself, since the new call is not wrapped in a try. After the change the `AdminOrgUnitCollection` and `AdminOrgUnitFactory` imports become unused here and in the other two services, so they go. The later `T_EVA_EvaResultSummary` to `T_EVA_OrgEvaResultSummary` replacement still runs on the finished string and is unaffected.

A test should check that choosing an organization returns rows for that organization and its descendants. It should also check that a sibling whose long number only shares a textual prefix without the `!` separator is excluded. An unknown id should give the same result as passing no organization, and an id containing a single quote should not break the generated SQL.